The support "make report" thank-you screen still extends the generic FormFragment with MessageViewModel. The other thank-you and message screens share the app's common message fragment, so this one looks and behaves differently. Bring it onto that shared base so every message screen is consistent.

Right now RequestSupportMakeReportTypFragment extends FormFragment<RequestSupportMakeReportTypFragmentArgs, MessageViewModel> under a plain @AndroidEntryPoint. Its onAction takes a non-null Parcelable, ignores it, and navigates to toSupportReservationList. The sibling screens, such as AccountDeleteTYPFragment and BillRequestInstallmentTypFragment, already extend the shared HeraMessageFragment. They declare it with a plain @AndroidEntryPoint and extend the generated Hilt_ class. There onAction still takes a non-null Parcelable, so this screen is not the only one left out.

I'll use the same pattern. The annotation names HeraMessageFragment and the class extends Hilt_RequestSupportMakeReportTypFragment. The explicit base class in the annotation is needed because the generated superclass must know what to wrap. onAction has to become Parcelable? to match the base signature. The body stays as it is, since it never read the args. hasToolbar and hasNavigationBar stay false. I should check that the fragment's nav-graph arguments still fit what HeraMessageFragment expects, probably MessageViewModel.NavArgs. A test should confirm the primary action still reaches the support reservation list.